When a pending attachment's id is resolved into a link in the chat screen, the resolved link is only passed back through the old resolve step and is never played. For voice attachments the user expects playback to start once the link is available. Playback should begin straight from the resolved link, with the attachment's duration (when known) and the duration state. It should also go through the same playback owner that the rest of chat playback uses, so playback state stays consistent across the screen.

Today ResolveLinkJob is a one-shot coroutine. It reads the pending attachment id from $urlFromApi$delegate, looks the link up in $linksByAttachmentId, and finds the matching attachment in $sourceAttachments. At the end it calls ChatScreenKt.resolveLink with $gifDurationMs$delegate, the state value, the link string and the attachment's durationMs. That last call is the gap: it hands the link on without starting playback. The constructor, create() and the final step each also touch ScreenSingleton.INSTANCE through an unused local, probably so that singleton is initialised before the work runs.

The fix belongs at that final call. The coroutine should invoke the voice playback entry in ChatScreenKt with the same four arguments. The three INSTANCE touches should point at the playback controller singleton instead of ScreenSingleton, so initialisation lands on the object that owns playback. I keep the local's name, the constructor arguments and the lookup logic as they are. I prefer this to adding a second step after resolveLink because it avoids an extra hop. The other handlers are also moving onto ChatScreenKt entry points; document handling, for example, now goes through loadMedia.

For edge cases, when no attachment matches, durationMs comes through as null, so the playback entry must accept a null duration. The class comment has to say the link is played, not resolved. I still need to check other callers of resolveLink and ScreenSingleton. A test should confirm that, once an id resolves, the playback entry gets the duration state, the value, the link and the attachment's duration, and that it gets null when no attachment matches.